The home screen's reminder ordering is still tied to the old `Reminder` type in `app.habit.domain`. The reminders now handed to the sorter are of the repository's domain entity type, so the cast fails. Reminders should keep sorting by time of day, earliest first, on the new model.

`ItemOrderComparator<T>` ignores its type parameter. It casts both arguments to `Reminder` and turns each one into a single number, hour times 100 plus minute, so 7:05 becomes 705 and 13:30 becomes 1330. It then compares those numbers. Because the cast is unchecked against T, anything that is not a `Reminder` throws a ClassCastException, and that is what happens once reminders come from `app.habit.repository.domain.ReminderDomainEntity`. The smallest fix is to point the import and both casts at `ReminderDomainEntity`, which probably exposes the same `hour` and `minute` fields, and to keep the comment accurate.

I could instead make the comparator non-generic over the entity type. That is cleaner, but it would change call sites, so I keep the generic signature and the throwing behaviour for now. The callers that sort home items probably also need to move to the new type, and that still needs a look. A test should sort entities at 13:30, 7:05 and 7:00 into 7:00, 7:05, 13:30, and check that two reminders at the same time compare as equal.